The video detail fragment's binding class calls data binding helpers by single-letter names such as `TextViewBindingAdapter.a` and `DataBindingUtil.a`. These names say nothing about what each call does. They probably also don't line up with the methods the data binding library actually exposes.

The class should call the library's real, descriptive methods wherever it sets text or inflates and binds. The behaviour must stay exactly as it is. This matters so the class builds against the library, reads clearly, and matches the other binding classes being corrected the same way.

Right now `executeBindings` writes three text views (`descriptionTextView`, `pubDateTextView`, `videoTitleTextView`) through `TextViewBindingAdapter.a`. It does this whenever the `0x3L` dirty bits are set. In the same block it sets `previewHintTextView`'s visibility from `streamHintVisibility`, which is `GONE` when `courseIsFree` is true and `VISIBLE` otherwise. The static `inflate` and `bind` overloads get their default component from a zero-argument `DataBindingUtil.a()`. The full inflate path uses a five-argument generic `DataBindingUtil.<BindingForVideoDetailFragment>a(...)`.

One name, `a`, covers two unrelated operations: fetching the default component and inflating a layout. Nothing but the argument count tells them apart. That is a problem for anyone reading the class, and probably for compiling it against the library's actual API.

I'm mapping each call to the library method with the same role. Text writes become `TextViewBindingAdapter.setText`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent`. The layout call becomes `DataBindingUtil.inflate`, keeping the explicit type argument, layout id, root, attach flag and component in the same order.

I'm not adding a local wrapper or alias that keeps the short names. That would keep the unclear call sites and add a layer nobody needs. The sibling binding classes are being moved to the descriptive names too, including `ViewBindingAdapter.setBackground` and the `DynamicUtil.getColorFromResource`/`getDrawableFromResource` pair. So direct library calls keep everything consistent.

Nothing else in the logic moves. The dirty-flag mask, the visibility rule and the comments about the hint and the duration line stay as they are. The edge case to respect is the overload split: each `a` call has to be matched by arity and argument types to the right real method. Inflate and default-component must not get swapped. I still need to look at the remaining overloads, namely `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)`, and at the rest of the class for any leftover short-named calls. The other binding classes not yet touched need the same sweep.

A test should inflate the fragment layout through both the plain and component-taking `inflate` overloads, plus `bind`, and confirm a binding comes back. After setting a course, it should check that the title, introduction and pub-date/duration text appear in their views. It should also check that a free course hides the preview hint while a paid one shows it.